Correcting the delivery request time of a container whose latest history entry is QYG fails when the yard position is not changed in the same correction. The update does not succeed, and the QYG history time stays as it was. Correcting only a date or time should work for these containers whether or not the yard position changes. The QYG check against the container's yard plan situation still has to run, so that a correction is refused when that situation no longer matches. A related failure also occurs when a container has no history row at all.

Today `yardInContainerDomain` starts as an empty object. It is filled from `yardInContainerDao.getCyyContainer` only when the current status code starts with "Y" and the yard position differs between the old and new domains. Later, when the latest history situation is QYG, the code reads `getCyyContPsituation()` and calls `equals("")` on it. For a correction that only touches a time, such as `outReqTime`, that yard row was never loaded. The plan situation is then probably null, which means a NullPointerException. Separately, `setCycHistSituation(historyDomainResult.getCycHistSituation())` runs before the null check on `historyDomainResult`, so a container with no history fails there too.

I could load the yard row unconditionally at the top, but that adds a query to every correction, and most never reach the QYG branch. I could also null-guard the plan situation and stop there, but the comparison with `oldContDomain.getPlanStatusCode()` would then be skipped quietly for QYG time corrections. That check has to stay. So I'll track whether the position branch already loaded the row. Only in the QYG branch, and only when it hasn't, I'll set the container number and fetch the row. I'll keep the null guard on the plan situation anyway, because if no yard row exists the domain still holds only the number I set. In that case the plan check is skipped instead of crashing. For the missing-history case, I'll copy an empty string when `historyDomainResult` is null; the existing null check right after it already handles the rest.

The test should set up a container with GIY and QYG history rows and a yard row whose plan situation is QYG. It corrects only `outReqTime` and asserts two things: `updateDataCorrection` succeeds, and the history row at sequence 2 now holds the new time. Whether the old plan status code really matches the stored plan situation in that setup depends on the inquiry service, which I still need to check.